On the goods list screen, a failed request leaves the loading animation spinning and the pull-to-refresh stuck in its refreshing state. If the filter data never arrives, tapping a brand in the filter drawer, resetting the filters, or confirming them crashes the app. A failed load should end the loading UI cleanly, and the drawer should be usable without crashing even when filter data is missing.

The request callback in GoodsListPresenter has an empty onError, so a failed load never tells the view to stop. The loading animation keeps running and the SpringView stays in refresh. The fix is to call getView().stopAnimation() and getView().springViewFinishRefresh() there. That is probably the same cleanup the success path does, but I need to check that before assuming it. mGoodsFilterBean is only filled when filter data loads, and onClickBrandItem, onGoodsFilterReset and the confirm method all call mGoodsFilterBean.getBrand() straight away. When the data is missing, each of them throws a NullPointerException.

I considered hiding or disabling the drawer until the data arrives, but that spreads state into the view. A null check at the top of each presenter method is smaller. Brand clicks and reset can simply return. Confirm already gets as far as creating the StringBuilder, so it should close the drawer before returning, or the user is left in an open drawer that does nothing. Tests should cover three cases: a failed request stops both the animation and the refresh, each drawer action with null filter data does not crash, and confirm still closes the drawer.